On the blind date request list screen, a failed request leaves the screen stuck. The pull-to-refresh or load-more spinner never stops, and after a failed load-more the next attempt skips a page because the paging position has already moved ahead. When a fetch fails, the spinner should stop and the user should still see the error toast. Retrying load-more should request the same page that failed.

Right now onLoadMore adds limit to offset before calling mPresenter.getBlindDateRequestList, so pages go out at 0, 20, 40 and so on. getBlindDateRequestListSucceed calls finishRefresh and finishLoadMore, but getError only dismisses the dialog and shows a toast. On failure smartRefreshLayout keeps spinning, and offset stays advanced, so the next load-more jumps past the page that never arrived. I want getError to call finishRefresh and finishLoadMore too. I also want it to roll offset back by limit, but only when the failed call was a load-more. A refresh or first-page error must not push offset below its proper value. getError gives no hint about which request failed, so I track a loadingMore flag. It is set in onLoadMore and cleared on success or error. Moving the increment into the success path would also work, but the success handler treats a first-page result specially, so I'd rather leave that logic alone.

One edge case: a refresh might run while a load-more is still in flight. Whether that can happen depends on the layout and the presenter, and it probably still needs a look. A test should check that a failed load-more followed by another load-more asks for the same offset again. It should also check that a refresh error leaves offset alone and that both spinners are finished on error.